Several agent tests each hand-roll the same steps: sending a card-client broadcast under the client access permission, and faking a passive location fix. That duplication makes the tests noisy and easy to get wrong. They should share one way of doing each step, so the tests read as intent.

In LBSOptInCardTest the test sends ON_MORE_CARDS by calling app().sendBroadcast with a new Intent and the "com.amazon.pinochle.client.PINOCHLE_ACCESS" permission string, typed out in full. MessageCardsTest, MoreCardsTest, YahooCardsTest and PinochleDeviceAgentRun repeat that same call, and some of them have their own private clientEvent method. Location fixes are handled the same way: a Location on PASSIVE_PROVIDER is built and fed to the shadow LocationManager in several places. A typo in the permission string in any one test would quietly stop the broadcast from arriving, and the await on the deck would then just time out.

I'm moving clientEvent and locationFix into AgentTestSupport as public static helpers, next to app() and await. I'm not pulling one test's private copy up to a base class, because these tests already import their shared pieces statically from that support class. This test then calls clientEvent(ON_MORE_CARDS) through a static import. The behaviour doesn't change: same intent action, same permission. So the current assertions on the "lbs-optin" card are enough to check it. Any Intent import that is now unused in each file should come out, and the other callers need the same cleanup.